The digital library viewer screens (document, PDF, file and folder) each open the share sheet through a different class, import path and listener method, and each hooks up SentScriptConfirmer with a different call. Every screen should open the same share sheet the same way and register the confirmer uniformly, so behaviour stays consistent and future changes touch one place.

Right now this document screen builds the share dialog with ShareDialog.newInstance, passes showSwipeToast through withMessageListener, and calls SentScriptConfirmer.attach(this). The other viewer screens do the same job with PdfViewModel.newInstance plus setSwipeToastListener, setOnMessageListener or setOnMessage. They import it from either share or share.dialog, and they call SentScriptConfirmer.attach, register or instance.register. A share sheet class named like a view model is confusing, and the mix of entry points means each screen could drift. I'm consolidating on one bottom-sheet fragment in share.dialog. It has a companion factory, create(item, folderName), that puts the item and folder name into its arguments, and a single setCallback that returns the fragment so the call chains. SentScriptConfirmer gets one createForActivity entry point.

For this screen I swap the import, the confirmer call and the dialog construction, and use the fragment's class simpleName as the tag. torvoviaItem may still be null at the type level, and create accepts a nullable item. The callback is not kept across recreation, so after rotation the toast won't fire. That's acceptable for now, but a test should check that copying a link delivers the confirmation text through the callback.